The job-based test classes carry bookkeeping codes such as J15, J38 and J41, both in their class comments and as prefixes on test method names, like j15_browseAll… and j41_anEmptyCommentIsRefused. The codes point at a numbering scheme that nobody reading the suite can look up, and they add noise to test reports. Some codes also cover more than one test and appear out of order. I want the tests named by behaviour alone, with class comments that say what area they cover and carry no code ranges. Test bodies and behaviour stay exactly as they are.

Right now BodyWisdomJobsTest has a class Javadoc that begins "J15-J16, J38-J43, J45:" and then describes body-wisdom ("Natural cure") posts, from a log-in through the drawer. Each @Test method in it starts with a matching jNN_ prefix. Several methods share a prefix: j16 covers creating a post, validating a post and editing after paging. j38, j39 and j41 each cover two tests. The methods also do not appear in numeric order, so j16_editingMyPost… comes after the j39 tests and j45 comes before j40. ShopJobsTest (J33-J37) and SessionJobsTest (J29-J32) follow the same pattern.

The prefixes point into a job list that the code never explains. A reader of a failing test report sees "j42_aHiddenPostLeavesTheFeed" and has to guess what j42 means. The rest of each name already describes the behaviour in full, so the codes add nothing a maintainer can act on. They also drift: the existing clustering and ordering show that tests and codes were never kept in one-to-one sync.

One option is to keep the codes and document them, for example with a lookup table in a comment. That would keep an index nobody consults and would still need upkeep every time a test is added or split. Another is to group tests by code into nested classes, which restructures more than is needed. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I do the same for the class comment: delete the leading range and keep "Body-wisdom ("Natural cure") posts, from a log-in through the drawer." ShopJobsTest and SessionJobsTest get the same treatment. The other job test classes that are also being updated probably follow the same pattern too.

The main risk is name collisions after the prefixes go. In this class the stripped names are all distinct. For example, aFavouriteShowsUnderMyFavouritesAndGoesWhenRemoved and addingAFavouriteNeedsAPlan stay different, and so do the two j41 tests. I still need to check each other renamed class for the same thing. JUnit ignores method order, so the out-of-sequence methods need no reordering. I leave the @Config shadow annotation, the helper methods (logIn, raviKumar, postAs, withPlan, openNaturalCure) and the test bodies alone.

Beyond these files, I should search the project for any string references to the old method names. Likely places are build filters, CI selectors that run a single test by name, or docs that cite a jNN code. Any such reference would silently stop matching. I should also look at any helper or comment elsewhere that mentions a J-number range and update it to match.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, all passing, under the new names. A quick grep for "j[0-9]+_" across the test sources, and for "J[0-9]+-J" in comments, confirms nothing was missed.